The documents-for-a-trip screen and several sibling fragments call the host activity and the RecyclerView layout manager through opaque short names like j() and F2(...). These are hard to read, and they do not match the public framework API names the rest of the code should use. The goal is for these fragments to use the standard, readable framework methods with unchanged behavior.

In this fragment, configurarListagemDocumentos builds a LinearLayoutManager from j() and sets its orientation with F2(LinearLayoutManager.VERTICAL). The subscription error callback calls fragmentRef.get().j().onBackPressed() so the screen closes after showing the error. onCreateView builds DialogHelper from j(). Judging from how these names are used, j() returns the hosting activity and F2 sets the orientation, but the names say nothing. I want getActivity() and setOrientation instead. These are the public Fragment and LinearLayoutManager methods, and the intent becomes obvious. I'm not adding wrappers or helpers in SmFragment, because the standard names are already what readers expect.

The same renaming applies across the related fragments. j() becomes getActivity(), a0() becomes dismiss(), the transaction calls get their full names, and so do getMapAsync, MapsInitializer.initialize and BottomSheetBehavior.setState. Null checks on the activity keep the same shape. The error path still dereferences the activity without a null check, as it does now. A check should confirm the list still lays out vertically and that an error still shows the dialog and navigates back.